In the theme float panel editor, a picture the user picks and clips never shows up. When a search or panel bitmap is already held, the preview background goes blank instead of showing that picture. The image picker also opens the device's internal image store, so the user's own photos are hard to reach. And if a new pick's path cannot be resolved, the previous pick's path can be reused by mistake. The editor should preview what the user actually chose.

Right now, the refresh code for `searchRipple` and `panelBg` loads the theme drawable only when `searchBitmap` or `panelBitmap` is null. Otherwise it sets the background to null. So after a clip result produces a bitmap, the preview goes empty, which is the opposite of what the user expects. The fix is to wrap the held bitmap in a `BitmapDrawable` and pass that to `setBackgroundDrawable`. I considered reloading the theme drawable in the non-null branch, but that would drop the user's edit. The bitmap is the most recent choice, so it should win. The comment above the search branch also has to change to describe the new behaviour.

The pick intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store usually holds system images, not the user's gallery, which is where people actually keep pictures. I'm switching it to `EXTERNAL_CONTENT_URI`. The delayed `cancelExit` runnable stays as it is.

In the result handler, `picturePath` is only assigned when path resolution succeeds. A failed resolution therefore leaves the previous value in place, and later steps could crop or save the old image. Clearing `picturePath` to null before the try block, once `data` is non-null, means a failure leaves no path. I still need to check that the code consuming `picturePath` tolerates null rather than assuming it is set.

Tests should pin down three things. With a non-null bitmap, both backgrounds show a `BitmapDrawable` and not null. The picker uses the external URI. A second pick that fails to resolve leaves `picturePath` null.